The base screen test drives a call-show "start time" screen to check what every screen inherits from the base activity: a see-through status bar, fixed font size, and one-at-a-time queued tasks. Tying the base class's test to that feature is fragile. The check also only looks at the content's first child, so it says nothing about the shared toolbar. I want the test to use an ordinary screen with the common toolbar. It should show that the toolbar gets padded below the status bar and that tapping its back arrow closes the screen. Those are the parts users actually see.

Today the test builds StartTimeActivity, from the call-show package, under Robolectric at font scale 1.5. It asserts that the window's status bar colour matches getStatusBarColor() and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. It also checks the stable and fullscreen layout flags, and that the first child of android.R.id.content has a top padding equal to ScreenMetrics.getStatusBarHeight. It then checks that fontScale comes back as 1. Finally it walks the task queue: two tasks run in order across dequeueLater, and a task posted while paused waits until resume.

The trouble is the choice of screen. A base class test should not depend on one feature's activity, and that feature probably moves or changes along with the other work going on. Padding on "the first child of content" is also a weak proxy. On a screen built around the shared toolbar layout, the inset should land on the toolbar container itself. I'll switch to HistoryListActivity, which probably uses that toolbar, and read the padding from R.id.view_toolbar directly. That pins down where the inset actually goes, not just that some top view got it. The R class for those ids comes from app.core.main, so that import changes too.

I considered adding a separate test for the toolbar. Keeping it in the same method is cheaper, because the activity is already set up and resumed. The back-arrow check has to come last, since finishing the activity would interfere with the queued-task steps before it. By then the controller has been paused and resumed again, which is fine for a click.

The navigation button inside androidx Toolbar has no public id. To click it, I'll walk the toolbar's children and performClick on any ImageButton. That is crude, but it copes with the toolbar creating the button lazily. First I assert that getNavigationIcon() is not null, so a missing arrow fails clearly instead of the loop silently clicking nothing. I also assert isFinishing() is false before the click, so the final assertTrue really comes from the tap and not from earlier state. If the toolbar ever gains other ImageButton children, this loop would click them too. That is worth keeping in mind, but the history screen probably has only the arrow.

The test should pin down several things. The status bar colour and the drawing and layout flags stay as before. The toolbar's top padding equals the status bar height, and the font scale stays fixed. The task queue behaves exactly as it does now. Tapping the back arrow finishes the screen. The method name changes to mention the toolbar back. Whether HistoryListActivity sets up cleanly under Robolectric without network or storage setup still needs a look before I rely on it.